When a news item embeds a video stream, tapping the embedded video is supposed to open a dedicated video page for that stream. From there, the page's menu should offer a way to copy the stream link to the clipboard. Nothing in the camera tests currently covers this path. A regression could break the flow between the news content screen and the video page, or the copy-link action, and go unnoticed. We want an automated check for the whole flow.

The camera tests already exercise other screens, such as choosing and saving a parking subcategory. Each test signs in and opens a navigation graph through Screens.open. The tests rely on the fake server's state. I can rewrite news item 1 so its text holds an iframe pointing at the server's video/stream/1 path. Then I open graph_content with ContentFragment.createArgs for ContentType.NEWS and id 1. The web view renders asynchronously, so I wait for R.id.web_view with TestApp.await and click its parent. I click the parent rather than the WebView itself, probably because the tap handling sits on the container.

The test should pin down three things. First, VideoFragment is the screen shown, and its webView's last loaded URL equals the stream URL exactly. Second, the right-hand menu button is visible. Third, choosing the first action in the resulting bottom sheet puts that same URL on the clipboard.

The sheet appears as a dialog, so I poll ShadowDialog.getLatestDialog until its recyclerView has exactly two children. This avoids clicking before the items are laid out. The count of two reflects what I expect the menu to offer; if the menu's contents change, the test must change too. I read the clipboard through the activity's ClipboardManager and compare the first item's text. No production code changes here; this is coverage only.